In the object selection label provider, labels for resources with platform URIs show an unwanted trailing slash. For example, platform:/resource/proj/a.dbm is displayed as "proj/a.dbm/". The label should read "proj/a.dbm", with slashes only between path segments, so selection lists look clean.

For a "platform" scheme URI, the code skips the first segment and walks the rest with an index from 1 up to uri.segmentCount(). Each segment goes into a StringBuffer followed by a '/'. That puts a slash after the last segment as well, so every label ends with one, as the existing comment itself admits. I want a separator between segments, not after each one. So I'll add the '/' before a segment whenever the index is past the first appended one (i > 1) and drop the trailing append. I could instead strip the last character after the loop, but that needs a check for an empty buffer. The leading-separator form handles that on its own.

Edge cases: a URI with only one segment still gives an empty string, as before. A single remaining segment gives just that name with no slash. I'll fix the comment to describe the new output. Non-platform URIs are untouched. A test should check that platform:/resource/proj/a.dbm yields exactly "proj/a.dbm".